The gallery, preview and cloud screens misbehave when something goes wrong, and one success case is wrong too. If a captured frame's cache file has disappeared, saving from the preview should stop, show "保存失败" and open nothing. Viewing a tile whose local folder is missing, or uploading a capture whose folder is gone, should not leave the loading dialog on screen; the upload should also show "错误". A title such as "猫&狗=2" must be stored exactly as typed, and uploaded file k must be frame k. Users are left stuck or get garbled or reordered work.

Today the gallery tests only cover the happy paths. The preview save test writes each frame from its cache path and checks the bytes. The local gallery test opens and deletes a tile. The cloud test captures two frames, uploads them with the title "我的作品" and compares the stored files with the local ones as unordered sets. That comparison cannot catch files uploaded out of order. A plain title cannot catch a title that is spliced into a form body without encoding. Nothing checks what happens when files or folders are missing.

The causes probably sit in the activities themselves. A reader for a missing cache file probably throws on a worker thread, so no failure toast appears and the loading dialog stays up. The upload path most likely posts the title raw, so an "&" or "=" splits it into extra fields. The file listing or parallel uploads probably decide the numbering, so upload k is not always frame k. I still need to read PreviewActivity, the gallery tile menu handler and CloudActivity to confirm each of these. Then I can fix each one where the error is actually caught.

The shape I want is the same in every failure path. The work catches its failure and returns to the main thread. There it dismisses the dialog it opened, shows a toast where the user needs one, and starts nothing. In PreviewActivity the save reports "保存失败" and opens no activity. When viewing a tile with a missing folder, the loading dialog simply closes. In CloudActivity a missing folder ends in "错误" and a closed dialog. I prefer this to checking up front whether the files exist. A file can still vanish between that check and the read, and the dismissal has to happen on every exit anyway. For the title, I encode the value when the form body is built rather than rejecting special characters. For ordering, each upload is named by its frame index, not by the position a directory listing happens to return.

Edge cases. Only one of several frames may be missing; the save should fail as a whole, not half-succeed. The frame path for "1" is the one the test breaks. The dialog must be dismissed even if the activity is still showing it when the worker finishes. The "标题名称不能为空" check for an empty title stays in front of all this. The server's check_upload has to hand back the decoded title. Going from two to six frames makes a wrong order likely to show, and lists of ten or more would add sorting risk ("10" before "2"), which the index-based naming should avoid too.

In the tests, GalleryTest needs assertNull, Dialog and ShadowDialog. The preview block points frame "1" at a file that does not exist and clicks btn_ok. It waits for "保存失败", asserts no started activity and asserts the latest dialog is not showing. The gallery block builds an ItemView with a random "missing-" flag, clicks the view menu item, idles the main looper and waits for the latest dialog to stop showing. The cloud test captures 6 frames and types "猫&狗=2". It asserts that check_upload returns upload 1 and that exact title, and compares upload k.png with frame k.jpg byte for byte. It then builds a CloudActivity for a "gone-" flag, clicks upload with title "t", waits for "错误" and checks the dialog is closed.

The tests should pin down outcomes the user sees: the toast text, that no activity starts, and that the dialog is gone. They should not depend on how the code gets there. Waiting with TestSupport.waitFor rather than a single idle matters, because the failures come back from background work. The unordered set comparison goes away, since it is exactly what let a reordering pass unnoticed.